When I pull to refresh the news list, the swipe spinner disappears as soon as loading begins, before any news arrives. The first LOADING emission also clears the swipe flag. The spinner should stay visible, and the swipe state should hold, until the load actually finishes.

Right now NewsResourceObserver calls swipeRefresh.setRefreshing(false) and clears fragment.isSwipeRefreshing on every emission, LOADING included. So the very first LOADING state after a swipe stops the spinner and resets the flag. Any later LOADING emission then treats the load as a normal, non-swipe load, and the indicator vanishes while the request is still running. The simplest fix is to reset both only when the status is not LOADING, meaning SUCCESS or ERROR. I am not moving the reset into the fragment or into each status branch. One guard keeps the existing flow intact, and showNews is still called for every status with data that may be null. The gallery, teams and banners observers have the same reset-on-every-state pattern, so they get the same guard.

A test should push LOADING, then LOADING again, after a swipe. It should assert that the spinner is still refreshing and the flag is still set. Then SUCCESS or ERROR should clear both.